The card-transition screen no longer builds. The activity creates its screen state and calls the route composable using argument and field names that the Compose screen no longer declares. Renames like headerTitle, cardImage, animateOut, onClose and onTimeOut never reached this caller. The same drift breaks several dialog screens (email-not-exists, promo, wallet request). The screen should compile and behave as before: show-prizes returns OK, exit or timeout returns cancelled, and the prize image appears only after a successful load.

The activity builds a CardViewTransitionState using headerTitle, headerSubtitle, cardTitle, primaryColor, secondaryColor and animationDurationMs. It later copies the state with cardImage and animateOut. It also calls CardViewTransitionRoute with coverImage, onClose and onTimeOut. Inside the route, the parameters are plainly onShowPrizes and onExit, because it passes them straight through under those names. So the call site cannot match. The inner screen call also passes the background as painter, which probably no longer matches that composable's parameter. The cause is a rename on the Compose side whose callers were never updated. It is not a logic fault.

I'll fix the callers rather than add aliases or restore the old names in the composables. The other dialogs have drifted the same way, and the screen-side names now describe the domain better: greeting, actionText, title, barColor, barFillColor, timeoutMillis, prizeImage and timerStarted. I still need to check each state class declaration to confirm these names exactly. The wallet expiry line also needs to parse expire_at locally, because the getExpire_atDate call is going away there.

Behaviour must stay the same. After TIMER_START_DELAY the timer flag flips, then after the timeout the activity finishes with RESULT_CANCELED. Show-prizes finishes with RESULT_OK and exit with RESULT_CANCELED, both through finishWith, which makes a late timeout a no-op. The image is stored only when loadImage returns non-null. The comment there still says cardImage and should probably be reworded. Tests should pin down the compile itself, the two result codes, the timeout cancel, and the image staying unset when a load fails.